The trash-clean and storage-warning reminders misbehave. Turning a reminder off does not stop it, and scheduling both reminders leaves only one of them active, because they collide. A reminder also fires once and then stops, although it is meant to repeat: every 3, 7 or 14 days for cleaning, daily for storage. Each reminder should be independent, repeat reliably, and cancel cleanly when the user disables it. This scheduler should also move to the project-wide resource and settings access the surrounding code is adopting, so it still compiles.

Right now both schedule methods build a broadcast PendingIntent for ReceiverTrashCleanRemind with request code 0 and FLAG_ONE_SHOT. The only difference between the two intents is the EXTRA_ALARM_TYPE extra. PendingIntent matching ignores extras, so the clean reminder and the storage reminder resolve to the same PendingIntent, and whichever is scheduled last wins. FLAG_ONE_SHOT makes that PendingIntent usable only once, which fits badly with setInexactRepeating: after the first delivery the repeats have nothing valid to send. The cancel methods are broken in a separate way. They build their PendingIntent with getService rather than getBroadcast, so it never matches the broadcast alarm and AlarmManager.cancel has no effect.

The fix is to give each reminder its own request code and to rebuild exactly the same PendingIntent in both schedule and cancel. The clean reminder keeps 0 and the storage warning takes 1. Both sides switch to getBroadcast with FLAG_UPDATE_CURRENT. That keeps the PendingIntent alive across repeats and refreshes the extras if a reminder is rescheduled.

I could instead make the intents differ with a distinct action or data URI. The code already keys everything on request codes, though, and the receiver reads the extra, so separate request codes are the smallest consistent change. I'll add a comment on the pairing so a later edit doesn't merge the codes again or let schedule and cancel drift apart.

In the same method, the interval preference is read through AppResources.StringRes and AppSettings.INSTANCE. The rest of the module is moving to R.string and AppSettings.store.getPreferences(), so this read has to follow or the file won't build. The "1" default and the 3/7/14-day mapping stay as they are.

Edge cases:
- Rescheduling the clean reminder after the interval preference changes should replace the existing alarm rather than add a second one. The matching PendingIntent plus FLAG_UPDATE_CURRENT gives that.
- Alarms registered by an installed build with the old request code 0 for storage would not be cancelled by the new code 1. That probably needs a look, though a reinstall or reboot clears them.

A test should schedule both reminders and check that two distinct alarms exist. It should then cancel each one and check that only the intended alarm disappears. It should also confirm that the PendingIntent is still valid after it has been sent once.